Headings and emphasized text pass font weights as cryptic constants such as J0.k_2.h. Nobody can tell which weight each one means, and changing a weight is error-prone. Each weight should be written as a named Compose font weight, and each label should still render the way it does today.

Right now the "O que ainda não tem no Android" heading passes J0.k_2.h as the fontWeight argument to U1_2.b. Other screens pass J0.k_2.g, J0.k_2.h or J0.k_2.i. These field names say nothing about the weight, so a reader has to trace the constant to learn what it is. I will use the public Compose API instead, FontWeight.Companion.getSemiBold(), and import androidx.compose.ui.text.font.FontWeight. Going by usage, h probably means SemiBold, i Bold and g Medium, and the mapping needs to stay exactly that way or the visuals shift. I should confirm the mapping by checking the J0.k_2 fields before I swap anything.

The same swap is needed wherever these constants appear. That covers the conversation title, the message bubble sender name and status ticks, the chat attachment label, the account handle, the update dialog title and the settings dialog title. It also covers any other places I find by searching. The other arguments and the flag integers stay as they are, because only the value at the same position changes. A screenshot test of the heading should confirm it still renders at the same SemiBold weight.